The row classes, including the catalogue header and catalogue item rows, still call the old layout-inflater accessor on their base row when they build their views. The rename of that accessor to `getInflater()` has to reach every row consistently, so these rows stay in line with the current row API and keep inflating their layouts as before.

Right now `CatalogueRow.createView` and the `createView` of its nested item row both get their inflater through `this.getLayoutInflater()`. They inflate `row_voa_cataloguerow` and `row_voa_cataloguerow_item` with a null parent, then attach a holder as the view's tag. The base row's accessor is now meant to be called `getInflater()`. `DictBookGroupRow`, `DictBookItemRow` and `OverviewTitleRow` are being moved to that name as well, so the catalogue rows have to follow or they fall out of line with the rest. The sensible fix is to swap the call and nothing else. Adding a forwarding alias on the base class would keep two names alive.

The layouts, the null parent and the holder wiring all stay the same, so the inflated views should behave exactly as they do now. Any other subclass of the base row that still calls the old name needs a look too. This is probably part of a broader accessor rename that also touches the input bar and keyboard calls. For testing, the main thing is that the project compiles. Beyond that, check that both catalogue rows still inflate their layouts and carry their holder tags.